On the phone sign-up screen, the two legal links open the wrong documents. Tapping "user agreement" shows the privacy policy, and tapping "privacy policy" shows the user agreement. Each link should open the document it names, so users actually see what they are agreeing to.

In the click handler, the tv_user_agreement_reg case starts PolicyPrivacyActivity with a "p_url" extra that points at policy_privacy_.htm. The tv_privacy_policy_reg case passes user_protol.htm. The comments above each case (用户协议 and 隐私政策) and the view ids make clear which document each link is meant to open. The asset paths are simply crossed between the two cases. The fix is to swap the two URLs so each case passes its own document. I leave the activity, the extra key and the surrounding code as they are.

I could rename the views or layout strings instead, but the ids and comments already agree with each other. Only the file paths are wrong, so swapping them is the smallest correct change. Other screens, such as the login screen, probably have similar links and need a look for the same mix-up. A test should tap each link and check that the launched intent's "p_url" matches the document the link names.